The delta chart series has fallen out of step with the shared track-point base class and the run-stats sample data. It still overrides the old validity and empty-sample hooks and reads the old sample fields and data-table type. As a result it no longer plugs into the common series contract the other chart series now follow. It should report valid and break samples, bounds and points through that common contract, using the current sample fields. Plotted values should also agree with the speed-based bounds.

Right now DeltaSeries overrides hasValueAt and isEmptyAt, testing entry.delta against zero. It treats a negative delta as a missing sample, and the two methods are exact complements. getBounds takes x from the first sample's distance and the width from last minus first distance. The height comes from getMinSpeed and getMaxSpeed on a RunStatsTable. getPoint plots entry.delta clamped at zero against distance. So the vertical extent is speed-based while the plotted y is delta, which is a mismatch. The sibling series are moving to a uniform set of hooks: isValidAt, isBreakAt, getBounds and getPoint. They read cumulativeDistance from RunStatsSnapshot and take their data from CadenceSensorCheck. This class has to follow, or it will probably no longer override anything the base class calls.

I'll rename the two predicates to isValidAt and isBreakAt and keep them exact opposites: speed at or above 0.0 is valid, below 0.0 is a break. The data holder becomes CadenceSensorCheck, and x comes from cumulativeDistance. Using speed for y lines the points up with the speed bounds. The clamp of negative values to zero stays. getBounds still indexes the first and last sample, so a series with no samples must never reach it; that needs a check in the factory or the callers. Tests should pin down a few things. A speed of exactly 0.0 counts as valid and not a break. A negative speed is a break and plots at y 0. The bounds width equals the last cumulativeDistance minus the first.